After changing a display setting (task hints, text scaling, calendar auto-collapse, keyboard action) or restoring a backup, going back to the task list or calendar does not reliably show the new setting. A changed start of week does not show either. The list only catches up later, so Settings seems to have done nothing. Returning from Settings should show every changed display preference and the chosen first day of the week straight away. Nothing should be lost when Settings hands the signal to the rest of the app.

Right now `SettingsActivity` sets `mainApplication.firstUse = true` in five places. Four are the handlers for task hints, text scaling, auto-collapse and keyboard action, where the keyboard action only counts when it actually changed. The fifth is the restore path. There it ORs the current value with a comparison of the values cached when the activity was created against the restored `AppPreferences`. The name `firstUse` does not say what the flag means, and it is probably not what the list screens check on resume, so the signal likely goes nowhere. I still need to confirm who reads it. `MainApplication` already has an `isInitialized` flag, which I expect the list's refresh logic to look at, but I still need to check that.

I want one flag with one meaning, not a second flag that does nearly the same job. So I am removing `firstUse` from `MainApplication` and having Settings set `isInitialized = true` in the same five places. The comments change to match. The restore expression keeps its OR, so a flag that is already true stays true, and `dataRestored` is still set separately. On the consuming side, `BaseTaskListActivity.onResume` calls `checkAndRefreshTasks()` after the redirect check. A redirecting activity is finishing, so it returns before any refresh.

Start of week is not in that comparison set, so `MainCalendarActivity.onResume` handles it directly. If `binding` is not initialized it returns. Otherwise it calls `setStartOfWeek` only when `calendarConfig.firstDayOfWeek` differs from `AppPreferences.startOfWeek`. Tests should cover several cases. Each of the four toggles, followed by resuming the list, should trigger a refresh. A restore that changes no cached setting should leave the flag as it was. A changed start of week should update the calendar on resume, and a redirecting screen should not crash.